The register screen keeps its request headers in a field called `Hed`, a truncated name that says nothing about what it holds. Related screens use similarly cryptic names. I want the field renamed to something that plainly describes its role as the request header map. The registration flow must behave exactly as before. This is purely for readability, so later edits to the request code are less error-prone.

In the register activity, the submit path runs once the terms checkbox is accepted. It creates a fresh `Hed` map, puts "host-server" into it, and builds `LorlenixUser` with the username, email, device id and FCM id. It passes `Hed` to `Lorlenix_Register.setHeaders` and the user map to `setParams`. It then starts the POST to "/register.php" and clears both maps. The only problem is the name. `Hed` is an unclear abbreviation, and next to `LorlenixUser` it hides that this map is the HTTP header set. I'll rename it to `Header`. It's short, matches the `setHeaders` call it feeds, and lines up with the same cleanup going on in the password-change and history screens.

This is a pure identifier rename inside one class, so behaviour doesn't change. The declaration, the reassignment, the put, the `setHeaders` argument and the `clear()` after the request all need the new name. I'll search the class for any other use of `Hed`, such as the request listener, so nothing is left dangling. The clear-right-after-start ordering stays as it is, since changing it is out of scope. No new test is really needed. A successful compile shows every reference moved, and a quick manual register run can confirm the header is still sent.